The outlet-visit job test follows a field user from the outlet landing screen through a task sheet and a survey, but it never checks how those screens look. A task sheet's "next steps" and "additional notes" fields could lose their labels, and the survey's question rows could show a photo button on a multiple-choice question or stack the rows wrongly, and the test would still pass. The test should also confirm that those two fields carry their proper labels, and that each survey row shows only its own controls in a sensible order, so layout regressions are caught.

Today the test opens the first task's sheet as a FOSTaskLandingFragment, waits for getTaskDetails to load, and checks only that the response spinner offers "Not on the eye-level shelf" at position 2. In the survey part it waits for the details, idles the main looper, taps "5 to 10" and picks a photo through the second row's ibAddImage. Nothing checks the labels on tvNextSteps and tvAdditionalNotes. Nothing checks whether the first, multiple-choice row hides its add-image button, or where the rows sit on screen. The class comment describes the task sheet's flow and should also say that these fields are labelled.

On the task sheet I want to read each field's label the way a user sees it. In a material form the label is usually the hint of the TextInputLayout that wraps the EditText, not the EditText's own hint. So I'll write a small helper that walks up the parents from the field to the nearest TextInputLayout and returns its hint as a string. I'll compare that with getString(R.string.fos_next_steps) and getString(R.string.fos_additional_notes) rather than with literal text, so the test doesn't break on wording or locale. The walk has no null guard, which is fine: if the field ever leaves its TextInputLayout, the test should fail anyway.

For the survey I'll take child 0 of surveyQuestionRv as the choice row and child 1 as the photo row, matching the index the test already uses for the photo pick. Three things matter here. The choice row's ibAddImage must not be shown. I use isShown rather than a visibility value so that a hidden parent also counts. In the photo row, question_header must sit above ibAddImage. The photo row as a whole must start below the top of the choice row's radio_parent, so the rows come in order. I compare positions with a second helper that returns the y value from getLocationInWindow. Comparing window positions, not getTop, avoids mixing up coordinates from different parents. The checks go after the looper idle, so layout has run. Robolectric does lay out and position views after that idle, but the values are only relative, so I assert order and not pixel distances.

The change stays inside the test. If these checks fail against the current layouts, the survey item layout or the task sheet's text fields will probably need fixing too, and that still needs a look. Both helpers go next to the existing private static helpers at the bottom of the class.